The applicant add/edit presenter does not build. Its network calls use service method names that the API interface does not declare (getDepartments, addApplicant, updateApplicant). Its Rx chains and the OkHttp and media-path calls go through single-letter methods such as a(...) and b() whose meaning is unclear and that do not match the library APIs. As a result, loading the department list, adding an applicant and editing an applicant cannot run. The presenter should call the endpoints the API interface actually declares and use the normal library calls, with the same behaviour as today.

Right now the presenter runs three requests through ApiManager.getService(). One loads departments for an engAttribute and hands the DepModel to setDepList. One submits a new applicant and passes the AddSuccessModel to the view together with both dialogs. One submits an edit and sends the BaseModel reply to onBaseSuccess. The calls are getDepartments, addApplicant and updateApplicant. The interface declares getChoiceDot for the department lookup, and addApply and editApply on /pc/api/declare/addApply and /pc/api/declare/editApply. Those last two take a PartMap of RequestBody plus a list of MultipartBody.Part, which matches what the presenter already builds.

The chains are also wrong. Each call strings together .a(XApi.d()), .a(XApi.c()), .a(bindToLifecycle()) and then .a(subscriber). It is unclear what a() is meant to be on a Flowable. The first three are plainly transformers, so they belong in compose, and the last passes an ApiSubscriber, so it belongs in subscribe. The same pattern turns up in the helpers. MediaType.a("text/plain") and MediaType.a("image/png") should be MediaType.parse. getLocalMedia().b() should be getPath(), since the File needs the path on disk.

I am fixing this with plain renames and standard calls, not by adding adapter methods under the odd names. Other presenters are being moved onto the same interface names and the same compose/subscribe chain at the same time. ApproveChoosePresenter uses handleApproval and submitZjResult, and PersonCheckAddPresenter uses getChoiceDot and addInvoice. A shim would keep two naming schemes alive for no benefit. The service interface is also switching its return type to Flowable, which is what makes compose and subscribe the correct calls.

Behaviour must not change. The order of the transformers stays XApi.d(), then XApi.c(), then the lifecycle binding. The view callbacks stay setDepList, the add-success path with both dialogs, and onBaseSuccess for edits, which replies with BaseModel, not AddSuccessModel. buildPhotoParts still skips entries that have no local media. It still labels every file image/png, still uses the shared form name "file", and still takes the filename from getPhotoName. Text fields stay text/plain.

After this the project should compile against the declared ApiService. Other callers of the old method names probably need a look as well. A test should check three things. First, each presenter action calls the matching interface method with the same arguments. Second, the photo parts carry the path from getPath() and leave out entries without local media. Third, text bodies come out with the text/plain media type.